The job tests for the magnifier app point readers to a document that sits outside the app, through a path in the class comment and a bare number above each test that is meant to match an entry in that list. Anyone reading the tests without that document gets a dangling path and numbers that mean nothing, and if the list is reordered or changes, the numbers mislead. The tests should explain themselves on their own terms. The test names already say which job each covers, and the behaviour of the tests must stay exactly the same.

The test class carries a Javadoc saying it holds one test for each job of ../shared/JOBS.md, driving the app as its users do. Above each of the thirteen test methods sits a comment with a bare number, from 1 for start_opens_camera_with_saved_zoom to 13 for owned_remove_ads_item_keeps_ads_off. These numbers only mean something next to that external list. The relative path climbs out of the test directory into a shared folder, so the link between the tests and the list depends on where that folder happens to live.

The problem is this coupling. If the list is reordered, split, or lives elsewhere, every number in the file quietly goes stale and nothing flags it: a comment saying 7 over the freeze test would then point a reader at the wrong job. A path in a Javadoc also cannot be checked by the compiler or by Robolectric, so it rots silently. I should look at whether the shared document is still kept up to date and whether other files point at it, but either way this file should not rely on it.

The method names already carry the meaning the numbers were standing in for: camera_permission_denied_finishes_and_granted_opens, torch_toggles_and_is_restored, rate_prompt_on_run_count_2_and_no_stops_it and the rest each say which job they cover and what outcome they expect. So the cleanest fix is to drop the numeric comments entirely and reword the class comment to say the tests cover the jobs of the app, without a path. I considered the alternatives the code itself suggests. I could update the path to wherever the document now sits, or replace each number with the job's title. Updating the path keeps the same fragility. Repeating titles in comments would just duplicate the method names and could drift from them. Deleting is less to maintain and loses nothing a reader needs.

There are no real edge cases here because the change only touches comments. The annotations, including @RunWith(RobolectricTestRunner.class) and each @Test, stay where they are, and so do the method bodies, the helpers such as start(), prefs() and params(), and the fields m_controller and m_activity. I need to make sure I remove only the numeric lines and not the blank line or annotation next to each one, so the spacing between tests stays consistent. The class name MagnifierJobsTest and the controller type name stay exactly as they are, even where they look unusual, since renaming anything would be out of scope.

Nothing else in this file needs to change. If the shared document or a README refers to these tests by number, that is worth a look, but no other code file changes along with this one, and the test runner does not care about comments.

No new test is needed, since behaviour does not change. What should still hold afterward is that the whole class compiles and all thirteen tests pass exactly as before: the camera opening with the saved zoom, the permission flow, zoom by slider and pinch, rotation, torch, filter, freeze, pictures saved in DCIM, the wake lock on the options screen, settings read back on restart, the rate prompt, the consent-driven ads, and the remove-ads purchase keeping ads off.